In the underling list, rows whose in_flow value is not 0, 2, 3 or 4 show a wrong status badge. When a row is recycled, it keeps the badge text and colour of whichever item it displayed before. Such rows should show no badge at all, so the list never shows a status that does not belong to the item.

In getView of MyUnderlingAdapter, the switch on getItem(position).getIn_flow() sets txtState's text and background only for cases 0, 2, 3 and 4. The adapter reuses convertview. So when a value outside those cases arrives, nothing touches txtState, and the recycled view still shows the previous item's badge. The existing comment even says so. The cause is that the view is not reset, not that data is missing. The fix is a default branch that clears the text to an empty string and calls setBackgroundResource(0) to drop the drawable.

I could reset txtState before the switch, but a default branch keeps each outcome in one place and avoids writing twice for the common cases. Value 1, and anything else unknown, now shows a blank badge. I'm not sure a blank badge is the right display for 1. I also update the comment. A test should bind a row with in_flow 0, then rebind the same view with an unhandled value, and check that the text is empty and there is no background.